Several test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with a given text. KioskIssueTest, NewsHomeTest, SignInTest and LibraryListsTest all repeat it. The tests should share one implementation, so a fix or change to text lookup happens in one place and new tests do not copy it again.

In KioskIssueTest, a private static find(View, String) does a depth-first walk. It returns the first TextView whose text contentEquals the string, recurses into ViewGroup children in order, and returns null if nothing matches. click() climbs from the found view to the nearest clickable parent, and the back-to-kiosk check asserts the "Geo n°512" title is present. NewsHomeTest and SignInTest have the same method under the name findText. LibraryListsTest has a package-visible find used by shelf(). AppStart already holds shared test helpers such as print, so I am putting one findText there. It is package-private, keeps the identical first-match and null-on-miss behaviour, and gets a short doc comment.

The callers in all four classes change to AppStart.findText. I delete each local copy. Because LibraryListsTest.find was static and not private, other tests might also call it, and I still need to check that. The imports of ViewGroup, and possibly TextView, may then be unused in some classes. KioskIssueTest still needs TextView for text(). The existing assertions stay as they are and are enough to confirm the shared lookup behaves as before.